The login screen and the passport screen are cluttered with redundant code. Each view lookup casts the result of findViewById to the widget type, even though the project's Android API already infers that type. The login-success path also copies its JSON object into a second final variable for no reason. The code should be tidied with no change in behaviour, so it reads cleanly and stops drawing redundant-cast warnings.

In ChooseLogin, when no valid Facebook token gets the user straight through, the layout is set and the LoginButton and the visitor Button are looked up with explicit casts. PassportActivity does the same for its two TextViews. Since findViewById became generic, the return type is inferred from the assignment, so these casts are just noise and lint flags them. I'll drop them rather than suppress the warning. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. A different widget type in the layout would still fail at runtime with a class cast exception, exactly as it does now.

On the success path, jsonExData2 is only a final alias of jsonExData, used once to build the escaped jsonArg string. jsonArg is already computed before the runnable is posted to AppActivity.app.runOnGLThread. So the alias is not needed for capture and can go. I'll leave the escaping and the wasLogined snapshot exactly as they are. The check is that both screens still bind their views and that the same escaped JSON reaches the GL-thread callback.